Transaction detectors and providers are created with a mix of constructor argument types: some take TransactionMonitorService2, others take AgentContext. The Spring bean discovery detector should accept the same common monitor abstraction as its siblings, so every detector can be built from one shared monitor reference.

SpringBeanTransactionDiscovery currently takes a TransactionMonitorService2 in its constructor and passes it straight to super(monitorService) in AbstractTransactionDetector. Related classes are being moved onto the TransactionMonitor type from the common package. DotNetRemotingTransaction and PocoTransaction switch to it, and TransactionMonitorInfoProvider stores a TransactionMonitor. TransactionMonitorService also gains static accessors such as getInstance() that return a TransactionMonitor. So the shared monitor reference will have this type, and this detector has to accept it as well. Otherwise it would be the odd one out, and callers would have to keep a TransactionMonitorService2 around just for it.

The constructor body stays a one-line delegation to super. I change only the parameter type and add the import of TransactionMonitor. For this to compile, AbstractTransactionDetector's constructor probably has to accept TransactionMonitor too. I still need to check that, and every place that constructs this class. A compile check across the package, plus a test that builds the detector from the monitor that getInstance() returns, should pin the change down.